The blocked-numbers list adapter still relies on old scattered helpers: a view-visibility helper, a custom image-request wrapper, a home-grown paging adapter, an old inflation utility, and a generic main-screen click listener. The rest of the app is moving to the shared dialer utilities, AndroidX paging and Fresco's own image requests. This adapter should follow suit so the old helpers can be dropped, without changing what the list shows.

Today BlockedNumberAdapter extends a PagingDataAdapter from a local paging package. It loads photos through images.ImageRequests.fromUri and inflates through viewutil.Inflation. Its public listener is typed as MainClickListener from a reminder callback package, which has nothing to do with blocked numbers. When binding, it shows the contact name, or the number if the name is empty. It puts the number on actionButton and hides that button through ViewHelper.setGone when the name is empty. The other adapters and the last-call updater are moving to app.dialer.util, inflater.LayoutInflaterHelper and Fresco's ImageRequest, so this file has to come along.

I will import androidx.paging.PagingDataAdapter. I will alias Fresco's ImageRequest as ImageRequests and LayoutInflaterHelper as Inflation, so the existing call sites compile unchanged. I will type the listener as a dedicated BlockedNumberListener. Whoever sets the listener probably has to change too, which still needs a look. The visibility call becomes setVisibleOrGone(this, name.isEmpty()). I must confirm that this helper's flag means "gone when true", like setGone did, or the button will flip. A test should check that actionButton is hidden for an empty name and shown otherwise, and that a photo request is set only when photoUri is non-empty.